PeerVcConnectionError and StsServerInfo carry public getters that are only used in tests, or not at all. This dead API should be dropped so the classes expose only what they need. The test that checks the peer-VC connection error must still prove that the failing URL is reported.

PeerVcConnectionError keeps its own _url field and a getUrl() accessor. Its constructor also puts the URL into the message, "Cannot connect to the VC at " + url. The field duplicates what the message already says. StsServerInfo likewise exposes getUrl(), getSslTrust() and getCapabilities(), which look unused. Its equals method stays, and probably still reads the fields directly. I am dropping the accessors and the redundant _url field. Before that, I still need to search the project for any remaining callers of these getters.

MixedUtilSessionTest is the one place that reads error.getUrl(). Once that accessor is gone, the test should check that error.getMessage() contains URL. That still pins down that the refused URL reaches the user, and it keeps the check that the SocketException is preserved as the cause. Switching the assertion to assertTrue means the assertEquals import is no longer used, so it goes too. The case for a different host is left unchanged.